Auto-login that the game scripts start with the "app_lanch" string does not reliably resume the last saved login method. It only works when the exact same string instance arrives. After a guest binds to Google, the bound open ID should also be readable for "google", and that needs checking.

Today, AuthModule decides whether to resume the saved login with socialType=="app_lanch". That is a reference comparison. A literal inside Java happens to match, but a string handed over through JSBridge from the scripts is probably a separate instance. It then fails the check, and the saved "lastLoginAuth" value is never read. Comparing with "app_lanch".equals(socialType) fixes this, and it also copes with a null socialType. I prefer that over interning at the bridge, because every other caller would benefit from the fix as well.

The login test should pin this down by passing new String("app_lanch") to JSBridge.logoutThenLogin. That forces a distinct instance. After pumping, the test checks that the current auth type is "google" again. The same test should also assert that AuthTool.getBindOpenID("google") returns the guest open ID right after binding. Whether the binding flow already stores that value still needs a look.